The test classes each carry their own small helper that turns string resource ids into the app's text. HomeScreenTest has one that needs the activity, and the detail screen tests keep a similar one. New tests are coming, such as one for the skin type quiz. The wanted outcome is one shared way to get a list of app strings by id, so expected titles are written the same way everywhere.

HomeScreenTest has a private static strings(MainActivity, int...) that looks up each id through home.getString. It is used for the hair topic titles and for the search result after typing "tEEth". DetailScreensTest does the same job with its own names(...) helper. Copying this into every new test class invites drift. The shared Screens test helper already holds the start and next navigation utilities, so that is the natural place for a strings(int...) method that returns a list.

I will resolve the ids through RuntimeEnvironment.getApplication() and not a passed-in activity. Then callers need no activity reference, and the lookup does not depend on which screen is open. These are plain string resources, so the application context should give the same text as the activity did. That is probably true unless a test changes the locale or configuration per activity, which is worth a quick check. The result keeps the order of the ids, which matters because the assertions compare ordered lists. After the callers switch over, the private helper in HomeScreenTest goes away. Its ArrayList and List imports may still be used by the tabs-text helper, so I need to check them before removing anything. The existing assertions stay the same and cover the change.